CalibrationFragment still uses opaque, unclear member names: a create hook named L, an activity accessor e0().z, and a viewModel field configurationProvider. This makes the screen hard to read and maintain. It should use the standard fragment lifecycle and activity APIs, and collect the view model's public state, like the other onboarding and pager fragments.

Today the fragment overrides L(Bundle) as its create step and reads the back dispatcher through e0().z. Both are unclear names, and the neighbouring fragments are moving to onCreate, requireActivity() and the regular AndroidX accessors. Content also collects this.getViewModel().configurationProvider directly, which reaches into a view model field rather than its published state. I'll rename the override to onCreate and call super.onCreate so that lifecycle bookkeeping stays intact. I'll get the dispatcher via requireActivity().getOnBackPressedDispatcher() and keep the null precondition as it is. Content should collect getViewModel().getState().

The view model probably needs a getState() accessor exposing the flow the screen renders. I still need to check that it returns the same stream configurationProvider did, so the UI doesn't change. The n() activity lookup in Content still stands, and its null window path when detached should keep working. A test should confirm that a back press is handled once the fragment is created, and that the composable renders whatever getState() emits.